The company-side interview test creates the invitation first and only afterwards opens the main screen, the third bottom tab and its 待接收 page. It then waits for any row to appear and clicks the first one. That never proves the open list reacts to a new invitation: the row could come from the first load, and the first row might not even be the new invitation. The test should show that an invitation sent while the 待接收 page is already open shows up at the top of that list, and that tapping it opens the interview detail.

Today companyListsShowTheNewInvitationAndOpenIt calls invite() before starting MainActivity. It clicks the third child of ll_tab_bar, checks that page 1 of the ViewPager is titled 待接收, selects it, waits until rv_list has a child and clicks child 0. Since the data exists before the screen is built, the initial fetch alone passes the test. Whatever path refreshes an open list after a new invitation goes untested, and a stale first row would still be clicked.

I plan to open the screen first and wait until the pending page's RecyclerView has an adapter. Then I save the ViewPager's adapter object and only after that call invite(). The comment I am leaving says the open tab is not rebuilt. Instead, the invitation's refresh event creates its pages again, so the sign of a refresh is that pages.getAdapter() is no longer the saved object. I wait for three things together: the new adapter, a non-empty BaseQuickAdapter backing the list, and item 0 as an InterviewEntity whose id equals the returned id. Matching on the id ties the row to this specific invitation. A bare child count would not. Reading the adapter's data instead of view children also avoids depending on layout timing.

Rebuilding the pages may reset the current item, so I call setCurrentItem(1) again and idle before clicking. Without that, the click could land on a page that is not showing. I repeat the lookup pages.getChildAt(1).findViewById(R.id.rv_list) several times, so it goes into a small static helper, pending. Each call re-fetches the view, which matters because a captured reference would point at the discarded page. This relies on child 1 being the 待接收 page after the rebuild, which I should confirm with the pager's offscreen page limit. The remaining assertions, that the next started activity is InterviewDetailActivity, stay as they are.

The casts and the helper need new imports for RecyclerView, BaseQuickAdapter and InterviewEntity. Whatever posts the refresh event when an invitation is sent lives elsewhere and still needs a look to confirm it fires for the company list. The mine-screen test also needs a look, because its click on iv_delete may now be ambiguous.